The part of the hex command string that comes from the fractional setting goes wrong when the device runs in a locale whose decimal separator is a comma, or one that uses non-ASCII digits. The byte that is produced should not depend on the phone's language or region settings.

Right now `Constant` clamps the fractional setting `tmp`: any value below 0.01 or above 1.0 becomes 0.95. It then formats the value with `new DecimalFormat(".00")` and uses the two decimals, as hundredths, to build a single hex byte. The comments give 0.5 as ".50" to 50 to "32", and 1.0 as 100 to "64". That pattern takes its separator and digits from the default locale. On a German or French device 0.5 prints as ",50", and on an Arabic-locale device the digits may not be ASCII at all. The later string handling probably expects a '.' and ASCII digits, so it breaks or builds the wrong byte.

The smallest fix is to give the pattern `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The rest of the derivation stays as it is, including the "100" case for 1.0. I could compute `Math.round(tmp * 100)` and drop the formatting step, but that changes the rounding and the way the code after it parses the string. Other `DecimalFormat` or `String.format` calls in the project probably need the same check. A test should set the default locale to something like `Locale.GERMANY` and confirm that 0.5 still gives "32" and 1.0 still gives "64".